When an OPCheckbox uses blob images, the clickable area does not line up with the image. The hit box sits at the top of the padded bounds, while the image is drawn centred vertically. Clicks on the visible image can miss, and clicks above it can toggle. The clickable area should cover exactly where the image is painted for the current state.

Today the hit test takes the component bounds, offsets the click point by them, shrinks them by _fPadding, and then intersects them with a rectangle of the box size anchored at the padded top-left. Without blobs that matches the drawn check box. With blobs the size already follows the current state's image, _fCheckedBlob or _fUncheckedBlob. But paintCheck draws that image vertically centred, probably using the stored offsets _fYCheckedBlob and _fYUncheckedBlob, so the vertical position of the hit box is wrong. I'll keep r.y as the default top and, in the blob branches, take the top from getY() plus the matching stored offset. That reuses the values paintCheck relies on rather than recomputing the centring, so the two cannot drift apart. I still need to confirm that those offsets are relative to the component and that getY() puts them in the same coordinates as p and r. The intersection with the padded bounds stays, so the label area still never toggles.

A test should use two blobs of different heights. For each state it should check that a click on the image's painted area toggles, or fires the action listener. It should also check that a click just above the image, inside the padding, does nothing. The non-blob path should behave as it does now.